Operator dispatch in the calculator relies on bare integer literals: 3 for add, 5 for divide, 19 for negate, and so on. These numbers appear in the operation handler's lookup switch, in the integer-mode and float-mode activities' button handlers, and in the float activity's display and evaluation switches. Nothing ties a number to its meaning except comments, which drift. If one site changes a code and another doesn't, an operator silently falls through to the default. The dispatch should refer to operations by meaningful names and share one definition, with no change in behaviour.

Right now getCurrentOperationMode in OperationHandler switches on raw ints. 3 maps to mAdd, 4 to mSub, 5 to mDiv, 6 to mMul, 8 to mAnd, 9 to mOr, 10 to mXor, 11 to mNot, 12 to mShr, 13 to mShl, 14 to mRor, 15 to mRol, 16 to mInc, 17 to mDec, 18 to mMod, 19 to mNegate and 21 to mTog. Anything else falls back to mAdd. The same literals are repeated in the activities' onClick handlers and in floatCalcActivity's getOperationString and evaluation switches. The code numbers are really a protocol between those places, and no single definition enforces it.

OperationHandler already implements IsystemStates, so I'll put named INPUT_TYPE_OPERATION_* constants there, one per operation, and use them directly as case labels. An enum would be tidier, but handleOperation, enterOperationMode and selectedOperation all carry an int today. Switching to an enum would ripple through every signature. Int constants keep the same values and change nothing at runtime. Each constant has to be a compile-time constant with exactly the value of the literal it replaces, otherwise the case labels won't compile or the mapping shifts. Whether 7 and 20 are used elsewhere needs a look before I assume they're free. The doc comment listing example numbers should now point to the constant family instead.

The other files change too. IntegerModeActivity and floatCalcActivity pass the names instead of numbers. floatCalcActivity's comments that cite "3-6" or "3, 4, 5, 6, 8, 9 and 10" get reworded by operation name, and the stale opcode comment in the evaluation goes away. Those activities probably need to implement or import the same interface for the names to resolve, and I still need to check that.

The default branch stays as it is, so an unknown code still yields Addition. A test should pin down that each named constant returns the expected Operation instance from getCurrentOperationMode, and that isUnary still reports correctly for negate, inc, dec, not and toggle. It should also check that the float activity's evaluation gives the same results for plus, minus, divide (including the divide-by-zero path) and multiply.